GeoJSON sources built from structured GeoJSON values still serialize through an outdated JSON configuration object and encode call. This breaks or blocks the move to the current kotlinx.serialization API. Serialized GeoJSON must still be handed to the native source as a string, unchanged in content.

Right now, when the source data is a structured GeoJSON value, GeoJsonSourceWrapper turns it into a string with JsonConfig.json.encode and passes that string to the GeoJsonSource constructor. The serializer is cast to ValueSerializer. Raw string data (GeoJsonRawData) is passed straight through, and that path stays as it is. The encode entry point and the cast type belong to the older serialization API, which the library upgrade retires, so this call site no longer fits. I'll switch it to encodeToString on the project's shared Json instance, JsonDefaults.JSON, and cast the serializer to kotlinx.serialization.SerializationStrategy, since that is the parameter type encodeToString expects from Java.

JsonConfig is probably renamed or replaced by JsonDefaults elsewhere, so other callers of JsonConfig.json will need the same update. That still needs a look. The build dependency also has to move to the new library. A test should confirm that a structured GeoJsonValue yields the same JSON string as before. It should also check that raw data still passes through untouched.